The loading indicator on the video source screen sometimes never goes away. This happens when a title has no Kinopoisk id, or when a source answers with a non-2xx status. The indicator should clear as soon as every source has finished, whether it succeeded or failed.

Each source adds a tag to `markers` and removes it when it finishes, and `updateLoadingState` shows or hides `vidapi_loading` from that string.

`searchAlloha` always appends "[alloha]", but it sends a request only when `kid != null`. Without an id, nothing ever removes the tag, so the tag should be added only when a request actually goes out.

In one response handler, the non-2xx path simply falls through. Routing it into the same failure callback, `a(call, null)`, keeps the cleanup in one place instead of duplicating the marker removal. I still need to check that `a` tolerates a null exception.

One handler touches views from the wrong thread. The zombie handler calls `updateLoadingState` on the OkHttp thread, so I am moving that call into the `runOnUiThread` runnable. The other handler probably never refreshes the indicator after its tag is cleared, so its UI runnable gets the same call.

The helper classes in other files still use the old `marker`, `refresh`, `loadingTags` and `updateLoading` names. They need to move to `markers` and `updateLoadingState`.

Tests should check three things:
- a search without `kid` leaves no "[alloha]" tag and hides the indicator;
- a non-2xx reply clears that source's tag;
- indicator updates run only on the main thread.